The clipboard history code, like several other classes, calls collection helpers through opaque names on i6.n_2 (g0, r0, x0, y0). Reading it means remembering that g0 is "first or null", r0 is "concatenate", x0 is "sort with comparator" and y0 is "take n". This makes the logic for dedup, merge, sort and limit harder to review and easy to misread. The helpers should read by their real meaning, and the behaviour must not change.

In ClipboardHistory, adding an entry reads the history and compares the trimmed text with its first entry. If they match, it returns false. Otherwise it prepends the new entry to the filtered list, prunes the result, and writes it, and a failed write still returns true. Pruning sorts the kept entries with SortComparator(2) and takes as many as the ClipboardLimits.resolve result for clipboardMaxItems from the QuotaStore snapshot. mergeHistory joins the incoming list with the existing one and sorts with SortComparator(1) before deduplicating through a HashSet. All of this passes through i6.n_2.g0, r0, x0 and y0. The names say nothing, and CollectionsKt is already used elsewhere in the project, for example collectionSizeOrDefault and listOf.

I plan to swap each call for the CollectionsKt function that does the same thing: firstOrNull, plus, sortedWith and take. Argument order stays exactly as it is. That matters for plus, because listOf goes first in the add path and list goes first in mergeHistory, so the new entry stays at the front and ordering into the dedup pass does not change. I am not rewriting these spots as hand loops or streams. The point is readability without any chance of drift, so a one-to-one mapping is the right scope. The same swap applies in InputModes, TranslationLanguages and CandidateSelectionJob, along with toList, distinct, first and toMutableList where those appear. m0, which is joinToString, and the w6.k_2 calls stay for now.

The edge cases are the same as before. firstOrNull on an empty history gives null, and the null check still leads into the w6.k_2.a comparison. take with a resolved limit larger than the list size returns the whole list. Tests should check that a duplicate of the top entry returns false, that pruning respects the max-items limit and the sort order, and that merge keeps precedence for the first list when entries duplicate.